In the trust commodity screen, tapping a commodity to buy it does not reliably bring up the purchase popup at the bottom of the screen; it can fail to show or crash. When the purchase response comes back, dismissing the popup can also crash if it no longer exists. The purchase flow should open reliably and finish cleanly on both success and failure.

The popup is shown with showAtLocation anchored on mView. Right after, the code calls mView.findViewById for tv_commodity_id and fills in the popup's fields, so mView is probably the popup's own inflated content view rather than the fragment's layout. A popup anchored on its own content, which is not yet attached to any window, has no valid window token, which probably explains the failure to show or the crash. The anchor should be a view already attached to the fragment's window. The commodity list mLvCommodity is the natural choice. Since the popup uses Gravity.BOTTOM with zero offsets, the anchor only supplies the window, so the position stays the same. I leave mView as it is for the later findViewById calls, because those do need the popup content.

The purchase callback dismisses mPopupWindow in two places: at once on success, and on failure inside the OK listener of the confirm dialog. Both can run after the popup reference is gone. The network reply or the user's tap on OK may come later, and whether the field is ever cleared elsewhere still needs a look. I wrap both dismiss calls in a null check and keep the message dialogs as they are. A test should open the purchase popup and check that it shows at the bottom, then drive both the success and failure responses with a null popup and check that neither crashes.